The config entry used to bind an app key to a model is named ConfigKeyModelDao. The name says it is a data-access object, but it is just a config entry for the CfgAppKeyToModel command with no behaviour of its own. That misleads anyone reading the mesh configuration code. The class should be renamed to say what it is, and the mesh handler should keep binding app keys to models exactly as it does today.

Today ConfigMeshHandler walks the mesh models of each element. For model ids 4096, 4867 and 4871 it builds a ConfigKeyModelDao with app key index 0. It builds a second one when handler.appKeyIndex is greater than zero. For the vendor ids 65537, 286331153, 34668544 and 34668545 it records handler.vendorModelId and builds another one using handler.appKeyIndex. Each entry gets the address and element address filled in. The class only extends ConfigEntryBase and passes ConfigCommand.CfgAppKeyToModel to super, so "Dao" is simply the wrong word. Renaming to AppKeyToModelConfig ties the name to the command it wraps.

I am renaming the class rather than adding a subclass or alias, because a second name for the same thing would keep the confusion going. The class and its constructor get renamed. In this handler only the declared types and constructor calls change: the fields set on each entry and the branching on model id stay the same. Any other references to the old name elsewhere in the project still need a search. A test should confirm that the same model ids produce entries with the same address, element address and app key index as before.